The notification settings screen ("消息设置") no longer fits the shared activity base class, view-binding classes and request helper that the other settings screens now use. Its layout id, binding class, view names and request call all follow the old conventions, so it falls out of step with the rest of the settings area. The screen should behave as it does today. Back closes it. One row opens the system notification settings for the app. The other row asks the server to flip push notifications. The switch shows a local default first and then follows the server's value. An empty server result must not replace that default.

Right now the activity overrides `layoutId` as a property pointing at `R.layout.activity_switch_item`. It binds through `databinding.ActivitySwitchItemBinding` and loads the setting with `ext.request`. It reaches views through `titleBar.tvTitle`, `titleBar.ivBack`, `clNotification`, `clPush` and `swNotification`. The sibling screens, such as the personal-recommend and settings activities, now use `getLayoutId()` as a function, header views named `titleText` and `backButton`, and the `app.grid` helpers. I'll bring this screen in line with them rather than keep a separate path alive for one activity.

I'll import `app.ui.binding.SwitchItemBinding` under the old `ActivitySwitchItemBinding` alias so the class signature and generic argument read the same. `getLayoutId()` will return `R.layout.activity_notification_setting`. I still need to check that this layout exists and exposes `includeHeader` (with `titleText` and `backButton`), `topLayout`, `bottomLayout` and `firstSwitch`. The mapping stays one to one. `clPush` becomes `topLayout`, the push row that calls the server, and `clNotification` becomes `bottomLayout`, the row that opens `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`.

The request moves to `launchInViewModel`. Its callback probably hands back a nullable value, so I'll assign `settingData` only when the result is non-null. Otherwise a failed or empty fetch could overwrite the switch. The ordering stays the same. Observers are registered first, then the fetch starts, and the switch is set at once from `LibBase.canNotification`. Any later `settingData` emission replaces that default. A tap on the push row still requests the opposite of `firstSwitch.isChecked` through `updatePush`. The switch changes only when `settingData` emits, and `updateResult` only sets the row's selected state.

A test should pin down four things. First, the switch starts at `LibBase.canNotification`. Second, a non-null fetch result updates the switch and a null one leaves it alone. Third, tapping the push row calls `updatePush` with the inverse of the current switch state without toggling it directly. Fourth, `updateResult` drives only `topLayout.isSelected`.